The paging callbacks give their boolean parameter names like hasMore, hasNext or flag. It actually means "this was the last page": when true, the adapter stops loading more. The misleading name invites inverted logic. Every callback should name it for what it means, consistently across the list screens.

In this fragment, showRefresh and showPage take a boolean called hasMore. When it is true, they call adapter.loadMoreEnd(), which stops paging, and otherwise they call loadMoreComplete(). The presenters compute the value as ++page > totalPages, and they pass true for an empty body. So the value really means "no more pages", and hasMore says the opposite. Other fragments use hasNext or flag for the same thing, which makes things worse. I could flip the value at the source and keep the name. That would touch presenter logic and every caller's branch, and the risk of a behaviour change is higher. Renaming the parameter to lastPage keeps behaviour identical and makes the branch read correctly.

The rename has to happen together in every view that implements showPage, showRefresh, showList or showDetail. The presenter locals and the comments that describe the flag need the same rename. The contract interfaces probably need it too, and I'll check them. No behaviour changes, so the existing paging behaviour is what a test should pin down. When the page count is exceeded, loadMoreEnd should be called, and otherwise loadMoreComplete.